The asset loaders (for example ParallaxLoader) import LibGDX types under short, meaningless aliases like b_2, c_2 and e_2. That makes the class headers unreadable and hides which LibGDX base class and parameter type each loader uses. The loaders should use the real LibGDX type names, with no change in behaviour.

Right now ParallaxLoader takes its resolver as e_2, extends b_2<Parallax, ParallaxLoader.Parameter>, and its nested Parameter extends c_2<Parallax>. These names are aliases for FileHandleResolver, AsynchronousAssetLoader and AssetLoaderParameters. Why they were named this way is unclear. They make a reader look at the import block to learn what the loader actually is. The same aliases, with the same letters, appear in SkinLoader, and c_2 and e_2 also appear in LevelDictionaryLoader. Other names such as a, o, q, n, v and d_2 appear in SkinLoader, LevelDictionaryLoader, the parallax definitions file and the scene2d utilities. So this is a cleanup across the codebase and not a fix for one file.

I am dropping the aliases and importing the real names. I am not renaming them to clearer aliases, because none of these names collide with anything in the file, so no alias is needed. This only changes names. The types stay the same, and so do getDependencies, the layer-building code and Parallax.Layer. Compiling is the main check. I also want to confirm that loading a parallax through its AssetDescriptor still resolves the Parallax type with ParallaxLoader.Parameter attached.